The push notification code reaches its helpers through one catch-all holder class with an unclear name, com.google.firebase.messaging.u_2. It stands for two unrelated things: the data a notification is built from, and the push module's local repository. Every use goes through one-letter fields and methods such as f, g, h, i, n and o, plus casts to Context, SdkInstance, ComponentRegistry or TextContent. Nobody can tell what a call does, and a wrong cast only fails at runtime. I want both roles to be typed, with descriptive names, and notification behaviour to stay exactly as it is.

Today PushNotificationHandler takes a u_2 as metaObj in createNotificationBuilder. It reads metaObj.h as CampaignPayload, metaObj.f as Context, metaObj.i as TextContent and metaObj.g as SdkInstance. In showNotification it builds a u_2 from context, sdkInstance and the payload, and later calls metadataObject.f(notificationBuilder) to mark the tag notification. The same type also serves as ComponentRegistry's localRepository. clearPreviousCampaign calls n() for the last shown campaign id and o(id) for a payload cursor, and reads i as a marshalling helper. saveCampaignState reads h as the registry and g as the SdkInstance. So one class carries two roles, and the single letters mean different things depending on which role is in play.

The cause is that u_2 has no real shape of its own. Every field has to be cast at the use site, and the handler needs an import alias, StorageMigrationHelper as PayloadMarshaller, just to make one of those casts read well. I plan to split u_2 into two purpose-built types. NotificationMetaData in app.push.model holds context, sdkInstance and payload, derives textContent from the payload's title, message and summary, and offers applyTag, which sets the builder's sub text to payload.tag. LocalRepositoryImpl in app.push.storage holds context, sdkInstance and registry, and exposes marshallingHelper, doesCampaignExistInInbox, getLastShownCampaignId and getTemplatePayloadCursor. I could instead give u_2 better names while keeping a single class, but that keeps two unrelated roles joined together. The notification data has no business carrying a registry, and the repository has no business carrying a payload.

Once both are typed, the casts go away and so do the TextContent import and the PayloadMarshaller alias. The behaviour has to stay the same, and several edge cases need care. The channel fallback still writes the default channel id onto the payload itself, so notificationPayload.channelId must come from metaObj.payload, the same object the builder later reads. The small icon check still skips -1. In clearPreviousCampaign, getLastShownCampaignId returns "" when nothing is stored. That keeps the previousTag.isBlank() guard meaningful, and it keeps the comparison against payload.campaignId from matching by accident. The cursor from getTemplatePayloadCursor can still be null, and errors there are still only logged. applyTag has to produce the same sub text that the old f call set before mSilent and build().

Other code has to change with this. ComponentRegistry.getRepository has to construct LocalRepositoryImpl, and PushRepository.localRepository gets the new type. PushCampaignStore swaps h, g, f and i(campaignId) for registry, sdkInstance, context and doesCampaignExistInInbox. The lifecycle handler that pulls context and sdkInstance out of the repository loses its casts, and with that an unused SdkInstance import. Anything else in the project that still refers to u_2 probably needs the same treatment, so I'll search for remaining references before finishing.

The campaign id is still written to the PREF_LAST_SHOWN_CAMPAIGN_ID preference key through the registry, and the read goes through the same key. Those two have to stay in agreement. The inbox check still queries MESSAGES by campaign_id, and the payload lookup still uses PUSH_REPOST_CAMPAIGNS.

For tests, PushFlowTest's savedCampaignStateMakesTheCampaignCountAsShown should call getLastShownCampaignId and still see "s1" after saveCampaignState. I'd also like checks that a second campaign dismisses the previous tag's notification, that a repeated campaign id leaves it alone, and that the tag notification's sub text equals the payload tag.